When the server rejects or fails the balance request on the bid-type screen, the app fires the same request again and keeps doing so with no limit. This floods the server and never tells the user anything. A failed balance request should make one attempt and then show an error toast asking the user to contact customer support.

At present BalanceRefreshTask builds the ApiService call and enqueues getBalance with a BalanceResponseCallback. When the response fails isSuccessful(), or onFailure runs, that callback calls selectBidType.fetchBalance again, and that posts a new task. A server that keeps failing therefore causes an endless chain of requests. The bet-screen time checks behave the same way, because openBetScreen, openHalfSangamScreen and openFullSangamScreen each call themselves again on failure. I'm replacing every one of these retries with a terminal result. The balance callback shows the "Please Contact Customer Support" TastyToast. The time checks make the content layout visible again, hide the progress layout and show the same toast. I'm not adding a capped retry, because nothing in the code suggests a useful limit, and the user can simply try again.

In this class only the comments change. The class doc no longer mentions retrying, and the note in run() still says that an exception while building or queueing the call is dropped, but it no longer mentions a retry. A test should use a server that always errors and check several things. Each tap on a bet type sends exactly one request, the toast appears, the content comes back and no activity starts. A pause and resume then adds exactly one balance request and one toast, and nothing further follows.